Typing text that isn't a number, such as a lone "." or "-", into the converter and pressing convert makes the parse fail instead of being handled. The app should instead show a short toast asking for a number, and it should convert nothing and record no history entry, the same way an empty field is handled.

Right now the click handler only checks `inputString.isEmpty()` before calling `Double.parseDouble` in both the inHg→mbar and mbar→inHg branches. A field holding only "." or "-" passes that check. Neither is a valid double, so `parseDouble` throws `NumberFormatException`, which nothing catches. I could try to pre-validate the string, but the set of accepted forms is whatever `parseDouble` accepts. Wrapping both branches in one try and catching `NumberFormatException` is simpler and stays exact.

In the catch I show "Please enter a number!" and return early. That return matters, because the date stamping and history writes follow the conversion block. Without it they would still run. The text views are only set after a successful parse, so they stay untouched. The empty-input toast stays as it is.

The test should convert ".", then assert on the new toast text, and check that prefs still has no "history1".